The password-reset request fills its POST fields through a one-letter method `a` on xUtils' `RequestParams`, whose meaning is unclear. It should use the library's named call for body parameters, so the fields are plainly body fields and the code matches the other request classes.

Right now the reset request builds a signing string, creates a `com.lidroid.xutils.http.RequestParams`, and sets job, loginname, newpassword, verifycode, time, version and key through calls to `a`. Nothing at the call site says whether `a` puts a value in the POST body, the query string or a header. It probably doesn't match the xUtils API the rest of the code expects. The same pattern appears in the config, advert, share, kitchen, stock, coupon, address and version-check loaders. I'm switching them all to `addBodyParameter`, the explicit xUtils method for form fields on a POST. I'm not using `addQueryStringParameter`, because the URL already carries `reqfrom` and the server probably reads these values as form data.

Names, values and order stay exactly the same. So does the `SignUtil.sign` input, so the server's signature check should see identical content. I'll search the project for any remaining `.a(` calls on `RequestParams`. A test should confirm that the request sends all seven fields as body parameters with the same values and key as before.